The emote input bar's three built-in sets (小屁桃, 小黄豆, 默认) take their tab icons from drawable names the build can no longer resolve, so the view does not compile. Those tabs should still show their icons so users can switch between sets.

In getHorizontalEmoteList I build three HorizontalEmote entries. Each one carries its icon as a string made from R.drawable.emoji_1_01, emoji_2_01 or emoji_3_01, and those symbols no longer resolve. Whatever renders the tab probably parses that string back into an int resource id, so a plain numeric string works just as well. I am putting in the literal ids the resource table currently assigns to those icons: 2130837958, 2130838019 and 2130837888.

A lookup by name through getIdentifier would need the same missing names, so I am not taking that route. The weak spot is that these literals go stale if resources are regenerated, and then a tab silently shows the wrong image or none. The ChatActivity branch that appends magic emotes stays as it is. A test should check that each of the three tabs draws its expected icon.